The Robolectric host example that replays a script of uni-app module calls has two gaps. If a module method throws, the whole run aborts, and every later call and screen is lost. The real uni-app bridge reports such an exception and carries on with the next call, so the example should do the same. Toasts are also invisible in the printed trace. When a call shows a toast, the output should print its text, including for toasts built from a custom view, so the log captures what a user would see on screen.

Right now `run()` casts the script's arguments, prints "call ...", and calls `method.invoke(module, values)` directly. It then idles and shows any activities that were started. Reflection wraps any exception from the module method in an `InvocationTargetException`, which propagates out of `run()` and fails the test at the first faulty call. That is stricter than the uni-app bridge, which reports the error and moves on. I'll catch `InvocationTargetException` only around the invoke and print "threw" with `e.getCause()`, since the cause is the module's real exception. Argument-casting errors and other reflection failures stay fatal, because they mean the script itself is wrong.

For toasts I'll use Robolectric's `ShadowToast.getLatestToast()` after `idle()`, so toasts posted to the looper are counted. The shadow keeps returning the same latest toast across later calls, so I'll remember it in a `lastToast` field and print only when a different instance appears. Otherwise one toast would be printed again after every following call. This catches at most one toast per call. If a call shows several, only the newest gets printed, which is acceptable for a trace. For a plain `Toast.makeText` with no custom view, `getTextOfLatestToast()` gives the text. When the toast has a custom view, that text is probably empty, so I'll add a small recursive `text(View)` helper. It returns a `TextView`'s text and otherwise joins the text of a `ViewGroup`'s children. It sits beside the existing `printTexts` but returns a string, so the toast prints on a single line.

A test should pin down three things: a module method that throws produces a "threw" line and later calls still run, a toast prints once rather than after every later call, and a custom-view toast prints its text.